On the add-member screen, tapping the upload photo button does nothing, so surveyors cannot attach a member's photo. Tapping it should open the camera, capture a single photo, and make that photo the one the member record uses for its image.

Today AddMemberActivity's upload_photo has an empty onClick, so the photo flow never starts. Further down, the result handling already builds actualImage from imgFile, but renamedFile is never set from it. If the upload reads renamedFile, as it probably does, a captured photo would still be dropped. I'll launch the easycam CameraControllerActivity with a CameraBundleBuilder bundle: max one photo, bucket named after the anonymous click listener's class (getClass() inside the listener), and clearBucket true so a retake doesn't pile up old shots. It starts with startActivityForResult under request code 9562, which must not collide with the other codes this screen handles. I also need to confirm the result branch checks 9562. AddMemberSeperate gets the same wiring with 9561.

Once the file is built I'll assign renamedFile = actualImage, which keeps any later compress or rename step out of the way. A test should pin down that tapping upload_photo starts CameraControllerActivity with max_photo 1, and that a returned image ends up as the member's photo file.